On the Instagram story screen there is no quick way to get a copied Instagram link into the URL box. Users have to long-press the field and paste it by hand before tapping Download. The screen's layout already has a paste area next to the input, but tapping it does nothing. Tapping that area should fill the input with whatever text is on the clipboard, so a copied link can be downloaded with two taps. The screen also hides two leftover text views that it no longer needs to touch.

Today InstaStoryActivity looks up loginBtn1, tittle, the back button, the ad containers and the EditText inputURl bound to et_text1. It also looks up two TextViews, ttt and ttt1, only to set them to GONE. Nothing is bound to the et_text RelativeLayout, so tapping that area has no effect. To fill the field, the user has to use the system paste menu on the EditText.

I'll bind et_text to a new RelativeLayout field, paste. Its click listener will get the ClipboardManager from CLIPBOARD_SERVICE and, when hasPrimaryClip() is true, set inputURl to the first item coerced to text. I use coerceToText on the activity context rather than getText() because getText() returns null for clips that hold a URI or an intent. With coerceToText, those clips still produce some string instead of putting null into the field. If the clipboard is empty, the field is left alone rather than cleared. This doesn't trigger the download itself. The user still taps login_btn1, which keeps the existing fetch path unchanged.

I'm also dropping the ttt and ttt1 lookups and their GONE calls. I still need to check the layout: if those views still exist and show by default, removing the calls would make them appear. The Robolectric helper that drives this screen should stop typing into et_text1 directly. It should put the link on the clipboard with ClipData.newPlainText, click et_text, assert that et_text1 now holds exactly the link, and then click Download. That covers the real paste path and fails if the listener is missing or pastes the wrong thing.